When consent forms keep failing, the splash screen never gets past the consent step. This happens when every form load errors out, for example while offline, or when every shown form is dismissed with an error. Each failure just triggers another form load, so the app can loop forever and never reach its ads or main screen. After a bounded number of failed attempts, the consent step should give up and the app should carry on.

Right now ConsentFlowListener.onConsentFormLoadFailure logs the error and immediately calls UserMessagingPlatform.loadConsentForm again. ConsentDismissListener does the same when onConsentFormDismissed gets a non-null FormError. Neither path has a counter. If the failure keeps happening, a new load is always scheduled and onConsentFinished is never reached. The splash then never sets up its adManager. I'll put a retry counter, formRetries, on SplashActivity with a limit, MAX_FORM_RETRIES. Both listeners will check and increment it: they reload while under the limit and otherwise call onConsentFinished. Keeping one counter on the activity, not on each listener instance, matters because every retry creates fresh ConsentFlowListener objects, so per-listener state would reset each time. Sharing the counter across both listeners also bounds mixed sequences of load failures and dismiss errors. A clean dismissal still finishes right away, as it does today.

The test runs two scenarios, one where every load fails and one where every shown form fails on dismissal. Each scenario starts with UMP reset and consent required. The fake's error hooks are one-shot, so the test re-arms them before each main-looper task. It steps the looper a fixed number of times, enough to pass the limit, and then asserts that adManager is set, which proves the flow ended.